In the bird-shooting bonus, a shot followed quickly by a reload leaves the scene in a broken state. If a level button is tapped to reload while a shot is still playing out, the old crosshair sprite comes back on screen mid-reload and the bonus leaves its "reload in progress" state early. The shoot area also reacts to taps while a reload is running or when no shots are left. A shot should never undo a reload that has already started. Tapping the shoot area should do nothing unless the bonus is ready to fire and shots remain.

Firing from shootArea's touchDown switches the character to the shooting animation, removes the dove crosshair and replaces it with a zero-sized placeholder sprite. Elsewhere, a shot queues a delayed runnable on characterActor that, after 0.8 s, sets bonusTimer.phase to 1 and removes and re-adds the dove so it draws on top. The same runnable then uses the remaining shots to decide which level button is shown. Tapping levelButton1, levelButton2 or levelButton3 starts a reload. It sets phase to 2, removes the dove and the level buttons, and schedules a runnable that adds shots, sets phase back to 1 and builds a fresh dove at the crosshair position. The comment there says phase stays 2 for 1.3 s.

These two timelines overlap. If a reload starts inside the 0.8 s shot window, the shot's runnable fires during the reload anyway. It forces phase to 1 while the reload is still running, and it adds the dove the reload just removed back to the stage. Then the reload's own runnable replaces the dove field with a new sprite. The old one probably stays on the stage as a stray actor, since nothing removes it again. Nothing stops shootArea from firing during a reload or with no shots left either, so a tap there can change the character animation and swap the crosshair in the middle of it all.

I'll keep a private boolean, reloading, in GameScreen. It becomes true at the start of each of the three reload handlers and false in each delayed runnable, right where phase goes back to 1. The shot runnable does the phase reset and dove re-add only when reloading is false. I could instead test phase == 2 in the runnable. But phase lives on bonusTimer, which other code can probably also read or write, and the class comment says fields without a modifier can be replaced from anywhere in app.level. A flag that only this class sets is easier to trust, so I also extend the class comment to list the reload flag among the private fields. The level-button selection that follows in the same runnable stays outside the new check. It still needs a look to make sure it doesn't re-add a button while a reload is running.

For shootArea, an early return covers the input side. If bonusTimer.phase is not 1, or birdPhase.shots is 0 or below, the tap is ignored. That blocks shooting during a reload, since phase is 2 there, and blocks shooting with no shots. It probably also blocks a second shot before the previous one's 0.8 s delay resets phase, if firing moves phase off 1 somewhere else. That comparison depends on phase being numeric. It is assigned both the bare literal 1 and Long.valueOf(...), so it is probably a primitive long, but the type is worth confirming.

There is one edge case. A reload can begin while reloading is already true, if a second level button is tapped before the first runnable runs. The buttons are removed at the start of each handler, which probably prevents that. If not, the first runnable to finish clears the flag early. Two reload runnables would also each build a dove, which is an existing concern and not something this change addresses.

A test should fire a shot and then tap a level button within 0.8 s. After the shot delay passes, phase should still be 2 and no dove should be on the stage. After the 1.3 s reload delay, phase should be 1 with exactly one dove present. Tapping shootArea during a reload, or with shots at zero, should leave the character animation and the dove unchanged.